The alignment values in the tunnel status UI, and in the screens next to it, are typed with an opaque short type name, qu. A reader cannot tell what such a value is for. It is unclear that hc0.p, hc0.r and TaggedConstant.TopAlignment all feed horizontal alignment parameters of layout policies and of the expand and shrink transitions. The type should carry a descriptive name so that the layout code reads clearly and stays easy to keep up. Behaviour must not change at all, and every call site across the affected screens must go on compiling.

In TunnelStatusLambda the locals defaultAlignment, requestedAlignment, expandFrom, their shrink counterparts and vertical2 are all declared as qu. They hold hc0.r or hc0.p. Some are passed to RememberColumnPolicy.a alongside a pn arrangement, and others decide where the expand and shrink transitions anchor. The type name says nothing about that role, and it even sits under a local named vertical2, which makes things more confusing. The same pattern shows up in ServerScreenContent, LocalNetworkContent and ScreenContent. Their alignment locals feed ComposeRowLayout.a, RememberPainter.a and RememberColumnPolicy.a.

I am giving the type a descriptive name, HorizontalAlignment, and updating every declaration that refers to it. This is a rename only, not a new wrapper or a change to how alignments are chosen. The values still come from the same static fields, and the constant-mask branches such as (0xC & 2) stay exactly as they are. Adding a wrapper type would mean conversions at every layout call, and it would gain nothing. I leave the vertical2 variable name alone for now. Renaming it too would widen the change past the type. It is worth a follow-up, since it now looks even more out of place next to HorizontalAlignment.

The type declaration itself and every other file that imports or references qu have to move together. That probably includes the fields on hc0 and TaggedConstant and the parameter types of the layout-policy factories. I will search the whole project for remaining uses. No test logic changes. The check is that the project compiles and that the tunnel status, server and local network screens render as before. In particular, the expand and shrink animations should still anchor the same way, and column children should keep their alignment.